On the edit-profile page, the top bar's 保存 button does nothing useful: nothing in the code actually saves the profile. Tapping it should send the edited fields and any picked avatar or banner to the server. While the request runs, saving should be set. On success the page should close; on failure an error should show.

Right now the save bar's click is built as an ActionDispatcher with code 8 wrapping the view model, and nothing anywhere holds the actual save logic behind that code. Per the nearby comment, the click is cached on composer.h(viewModel) alone. So it is rebuilt when the view model changes but not when saving flips, and saving only reaches the button through the enabled flag. I keep that caching as it is. I only swap what gets constructed for a dedicated save action that launches the save in the view model's scope.

I would rather write the save out as its own routine than guess what code 8 dispatches to. The routine returns early if saving is already set, which covers a second tap that slips past the enabled flag. It sends only the form fields that are non-null and re-throws cancellation. On a reply it stores the data and sets done; on any other failure it stores a user message in error. A test should pin down the double-tap guard, the done transition on success, and saving being cleared on failure.